The code that builds and stores the app's server address is named as if it were a UI animation setting. The splash screen's builder method, the preference setter it calls, and the constant that every REST client is created with all carry "flip animation" names. Anyone reading a fragment, activity or service cannot tell that these clients all point at the same base URL. The wanted outcome is naming that says plainly that this is the base URL, in the splash screen and in every caller. Network behaviour and the stored value must stay exactly the same.

Today `Splash.onCreate` loads `imagespre` from resources and then calls `setFlipAnimation`. That method reads four more string resources into locals named `icon`, `hassofferimages`, `regexImages` and `locationimage`. A seven-step loop joins them in fixed order, with `"%2F"` at positions 3 and 6, into `vv`. The result is URL-decoded as UTF-8 into `main`, which stays null if decoding throws, and is passed to `myPrefs.setFlipAnimation`. Every REST client is then built with `RestInterface.FLIPANIMATION_NC`. None of these names say that the result is the server's base URL, which is the only thing it is used for. A comment in `WalletFragment` even has to explain that `FLIPANIMATION_NC` is the base URL.

I am treating this as a pure rename. The method becomes `setBaseUrl`, the locals take the names of the resources they hold (`a2`, `hash`, `regex`, `svcx`), `vv` becomes `encoded`, `main` becomes `baseUrl`, and the prefs call becomes `setBaseUrl`. The loop with its if-chain could collapse into a single concatenation. I leave it as it is, so that the join order and the two `"%2F"` pieces stay the same and a reviewer can see that only names moved. The javadoc gets one opening clause saying what the method produces. The comment about `imagespre` having to load first now names the new method.

The call order in `onCreate` stays the same: `imagespre` is set, then the URL is built and stored, then `noddyanimation` runs, then the clients are created. The null-on-`UnsupportedEncodingException` path also stays. The only difference is that the null is now called `baseUrl` on its way into prefs.

Beyond this file, `RestInterface` needs its constant renamed to `BASE_URL`, and `MyPrefs` needs `setFlipAnimation` renamed to `setBaseUrl`, together with its matching getter if there is one. I still need to check whether the preference key string is tied to the method name. If I change the key, a value stored under the old key would be orphaned. It is probably rewritten on every splash launch, but I would rather keep the key literal as it is. Every `createService(RestInterface.class, …)` call site has to switch to the new constant: the splash screen's two clients, the registration and verification screens, the offers, pending offers, completed offers, wallet, profile, contest, stories and share fragments, the description activity and the uninstall service. The `WalletFragment` comment gets updated too. A project-wide search for the old names should come up empty afterwards.

A test should pin down that, for fixed resource values, the stored string equals the URL-decoded join of the seven pieces in the documented order, and that a decoding failure stores null. A check that every client is built from the renamed constant covers the rest, since compilation already catches any call site I miss.